The entity classes annotate their fields with an opaque Gson annotation, `com.google.gson.a.c` used as `@c(a = "...")`. This hides the JSON key mapping from readers and ties the code to an unclear internal name. They should use Gson's standard public field-naming annotation, with the same JSON keys as today.

Right now ConsultArrayEntity imports `com.google.gson.a.c` and marks `specialities` and `occupations` with `@c(a = "...")`. Other entities such as ConsultConsent, PaidConsultEnable, BankNameCode and ReminderResponse do the same. The purpose of the annotation is unclear from its name. A reader can't tell it maps JSON keys, and it is probably not the stable public Gson API. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("specialities")` and `@SerializedName("occupations")`, keeping every key string exactly as it is. I could instead drop the annotations and lean on field names. That would work here, but ReminderResponse maps `file_url` onto `imageUrl`, so I keep explicit annotations everywhere for consistency.

The Parcelable code and the default empty lists need no change. The same swap has to happen in every entity that uses the old import. Those classes all sit under `com.priridex.fabric.entity` and its subpackages, and I still need to search for any remaining uses. A test should parse JSON with these keys and check the fields fill in. It should also check that missing keys keep the defaults, such as an empty list or `consent` staying false.